The Hilt-style base class for the hymn items fragment has odd, noisy casts. It casts `this` to `Fragment` even though the class already extends `Fragment`. It also double-casts the `UnsafeCasts` result, uses stray spaces in the generic call, and wraps a return value in needless parentheses. The code should read cleanly and idiomatically without changing behaviour, matching the sibling fragment base classes.

HymnItemsFragmentBase extends Fragment, yet it passes `(Fragment)this` to FragmentComponentManager.createContextWrapper, to the FragmentComponentManager constructor and to DefaultViewModelFactories.getFragmentFactory. Those casts are redundant upcasts that only add noise. In inject(), the call `(HymnItemsFragment) UnsafeCasts. < HymnItemsFragment > unsafeCast(this)` supplies an explicit type argument, so the result is already HymnItemsFragment and the outer cast repeats it. The spaced-out `. < T >` form is legal Java but hard to read. getDefaultViewModelProviderFactory also wraps its whole return expression in extra parentheses. I plan to drop the upcasts, write the generic call as `UnsafeCasts.<HymnItemsFragment>unsafeCast(this)` with no outer cast, keep the injector cast on generatedComponent() since that one is needed, and remove the parentheses.

This is purely cosmetic: overload resolution and the chosen methods do not change, because `this` is statically a Fragment subtype either way. The injected guard and the single injection call stay as they are. HymnFragmentBase has the same pattern and gets the identical cleanup. The liturgy fragment bases get a matching simplification that folds their temporary locals into one call. No new test is needed beyond confirming the project compiles and the existing injection and ViewModel factory behaviour still works.